The HTTP request queue binding no longer matches what feeds it. The provider for the custom request queue factory now supplies an optional custom factory, not a binder object. The module still expects the old binder type and its bind call, and the cache config builder calls use outdated field and cache class names. The binding should work like this: when a custom factory is present, use it as is; when it is absent, fall back to the retry-compatible wrapper around the Cronet channel factory. The noncaching channel setup should keep its current behaviour.

Today bindHttpRequestQueueFactory takes a QueueBinder, wraps channelFactory with retryCompatibleHttpRequestQueueFactoryFactory.create, and passes that wrapper to queueBinder.bind. It then casts the result to ChannelFactory. The binder fully decides what comes back, and the cast throws ClassCastException if bind returns anything else. The generated provider class calls this method from get(), casting customHttpRequestQueueFactoryProvider.get() to QueueBinder. That provider now yields an Optional holding a custom factory, so the QueueBinder cast and the bind call are both wrong.

The simplest faithful model of "custom if bound, else default" is Optional.orElse with the wrapped factory as the fallback. The parameter becomes an Optional, the QueueBinder import goes, and the generated factory's static helper and get() switch their cast and signature to Optional. I'm keeping the parameter name queueBinder so the call sites in the generated class line up without further churn, even though the name no longer describes the type well.

Optional also offers orElseGet, which would avoid building the wrapper when a custom factory is present. I'm choosing orElse, so create(channelFactory) runs on both paths. Building the wrapper probably has no side effects that matter, but I haven't confirmed that, so I'll note the eager construction in the method comment rather than leave it implicit. The Optional is raw, so the result still needs the ChannelFactory cast. A present value of another type still throws ClassCastException. A null Optional throws NullPointerException at orElse. An empty one yields the wrapper. The generated get() still does no null check on what comes back, and its comment about that stays accurate.

The two noncaching channel methods build a CacheConfigBuilder. Its field names and the no-op cache class have probably been renamed alongside this work. The builder code needs the following changes:
- setFlags becomes initBits.
- NonCachingResponseCache becomes NoCache.
- lightweightExecutor, lightweightScope, backgroundExecutor and backgroundScope map onto ttl, evictionPolicy, retryPolicy and listener, in that order.

Those names read oddly for what they hold, and it's unclear why they're called that. I'll keep the mapping strictly positional so each Optional.of value lands in the same slot as before. The behaviour has to stay the same in these ways:
- The mask starts at 3, and the later or-with-2 leaves it at 3; only useV2 flips from false to true.
- A null volleyNetworkConfig throws after earlier fields are set.
- Optional.of still rejects null executors and scopes.
- A null executor still throws "Null deliveryExecutor".
- The streaming variant still casts the created channel to StreamingChannel.

The second method only sets the two executor slots, ttl and retryPolicy, and not the scope slots. That asymmetry carries over unchanged.

Anything else that constructed or passed a QueueBinder to this binding probably needs a look too. The Dagger wiring for customHttpRequestQueueFactoryProvider should now be an Optional binding, and I should make sure no remaining reference expects bind().

Tests should pin down the following:
- With a present Optional, the returned factory is exactly the contained instance.
- With an empty Optional, it is the object returned by create(channelFactory).
- create is invoked in both cases.
- A present value that isn't a ChannelFactory fails with ClassCastException.
- For the builder paths, after the first noncaching method, initBits is 3, useV2 is true, threadPoolTag is "netRequest-noncaching", and the four renamed Optional slots hold the same executors and scopes as before.